The app-layer address type is called `Address2`, a vague name that also collides with the form-layer `form.Address2`. That makes mapper signatures such as `Mapper<form.Address2, Address2>` hard to read. The type should carry a clear presentation-model name everywhere it is used, including the hotel detail taxi button.

Today `HotelDetailActivity.showTaxi` takes an `app.address.Address2` and passes it to `ActionClickListener`, which casts its `extra` back to `Address2` when the taxi button is clicked. The same app-layer type appears in `CarRentalView.setSupplier`, the hotel and place listings, the details presentation models, the timeline mapper and `ManualItemPresenterImpl`. In that presenter the injected mapper reads `Mapper<form.Address2, Address2>`, and the two names differ only by package. The fix is a straight rename to `AddressPresentationModel`, so the name says which layer the type belongs to. The form-layer type keeps its name.

In this file the work is an import swap and the `showTaxi` parameter type. That has to land together with the `HotelView` declaration, which I still need to check. The Java cast in `ActionClickListener` must change too, or it will fail at compile time. No behaviour should change. Compilation is the main check, and it would catch a missed cast.